When a file can't be fetched from the server, the client still leaves an empty local copy in the watershed cache. Later opens of the same path then pick up that empty file instead of the real one. A failed fetch should leave nothing behind.

The copy routine in ClientApp opens an output stream on the local cache path and then pulls the remote contents into it. When the server can't supply the file, success ends up false, but the file the stream already created stays on disk. Probably openCachedFile then treats that existing path as a valid cached copy on the next call and hands back an identifier for an empty file. The fix is to delete the local file when the copy fails, but only if the output stream was actually opened, so we never remove a file we didn't create. That is simpler than teaching the lookup to reject zero-length files, which could also hit legitimately empty ones.

The test should build an Identifier under the mapped watershed path for a file the server doesn't have. It should call openCachedFile twice and assert that both calls return the same original identifier. While I'm in this class, I'll also post errors for the RemoteException catches that are currently empty.